Each test is supposed to start as if in a new process, but DatabaseCopier's singleton keeps the database from the first test that ran. Later tests then read and write a stale database. Every test should see the current database without patching this itself.

AppHost.freshProcess clears a set of static fields, then calls DatabaseCopier.getInstance(app()) and builds a throwaway DatabaseCopier through its private constructor. The singleton that getInstance returns is probably held somewhere freshProcess does not clear, so within one process it is the same object for every test. Its mAppDatabase still points at the first test's database, and the new instance's database goes nowhere. IndexAndListsTest works around this in its own @Before by reflecting AppDatabase.getAppDatabase(app()) into mAppDatabase, and other tests would have to repeat that.

I'll fix it once, inside freshProcess. I keep the singleton from getInstance, still run the private constructor, read mAppDatabase from the new instance by reflection, and write it into the singleton. Taking the value from the constructor, rather than calling AppDatabase.getAppDatabase as the workaround does, means I don't have to assume where DatabaseCopier gets its database. Once this is in place, I'll delete the workaround and its now unused imports in IndexAndListsTest. A test should run two cases in one process and check that the singleton's mAppDatabase is the newly built database, not the first test's.